The album picker's adapter setup in package app.filepicker.album should build cleanly. Its imports point at item-type classes with long, dollar-laden names that cannot be resolved as ordinary sources. It also reads a field named flags on AlbumPickerActivity that is not the value it needs. Both the selected-items strip and the grid should register MediaEntity against their item layouts and compile cleanly. They should share the same item-type classes the other file-picker setup code uses, so the picker screens load their lists without build breaks or duplicated helpers.

SetupCallback is a Function2 that switches on a case and configures a BindingAdapter for a RecyclerView. For the selected strip it casts the captured object to AlbumPickerActivity, reads a value from the activity into flags, and takes R.layout.file_picker_item_rv_album_selected as the layout id. If MediaEntity is an interface it puts an item-type object into adapter.getInterfacePool(); otherwise it puts one into adapter.getTypePool(). The grid branch does the same split with the grid item layout. The item-type objects come from classes such as BaseAlbumActivity$initSelectedRecyclerView$lambda$0$$inlined$addType$1. These names are unclear, and probably nothing in the project declares them under a name that Java can import.

So the fix is to reference item-type classes that exist under plain names: BaseAlbumActivityInitSelectedRecyclerViewLambda0AddType1/2 for the selected strip and BaseAlbumFragmentInitGridRecyclerLambda1AddType1/2 for the grid. Each still takes the layout id in its constructor, so the call sites keep their shape. The related FilePickerRecyclerSetup is moving to the same BaseAlbumFragment grid classes, and its R$layout references become R.layout. That tells me the plan is one shared set of item-type helpers keyed by layout id, not a separate pair per screen. I could generate a fresh pair of classes for each setup site the way the old names suggest, but they would do the same job with only the layout differing. Reusing the shared pair keeps the registration logic in one place. The field read changes too: AlbumPickerActivity.flags becomes AlbumPickerActivity.INITIAL_INDEX. I need to confirm that constant exists on the activity and holds the value the selected-strip setup expects.

On behaviour, the interface-versus-concrete split stays as it is in both branches. The existing comment notes that MediaEntity's modifiers are fixed, so the same branch runs on every call. Only one of the two classes in each pair is ever constructed at runtime, but both must exist and compile. The code after the type registration, including the comment that a later call replaces any earlier adapter.d, stays as it is. Repeated setup calls therefore still keep only the latest handler.

Elsewhere, every remaining importer of the dollar-named classes must switch over or drop the imports. MirrorUiActions is also to lose its FilePickerPreviewDialog, FilePickerFinalPreviewDialog and FolderChooseDialog dollar imports. I also need to check that the new helper classes are in com.app.yuni.filepicker.album, since that is where the imports expect them. The surrounding renames, such as BaseMediaPickerFragment's scroll listener type and its onResume2 override, are separate cleanups that only need to compile together with this one.

A test should run the selected-strip case with a real BindingAdapter and RecyclerView. It should then check that the pool matching MediaEntity's kind has a MediaEntity entry built with file_picker_item_rv_album_selected, and that the other pool has no MediaEntity entry. A second test should do the same for the grid case with the grid item layout. A third should assert that the selected-strip setup reads INITIAL_INDEX from AlbumPickerActivity without error, and that running setup twice leaves one effective registration.